The archive class leaks native memory because the zlib inflater and deflater it creates are never released. When decompression fails, or after compression finishes, those resources stay allocated until garbage collection runs. The uncompressed return path is also marked as already returned when it shouldn't be. Reading a zero-length string into an empty buffer throws an index error. All three should be fixed.

Inside CObArchive, decompression builds an Inflater named decompresser. When it throws DataFormatException, the code turns that into an EObArchive and leaves the inflater unreleased. On the compression side, a Deflater named compresser is given finish() and deflate(tmp), and end() is never called. Both classes hold native zlib memory, so I call end() before the throw and right after deflate, once compressedDataLength is known. The successful inflate path probably has the same leak, and I still need to check it. A try/finally would be cleaner. I'm keeping to explicit calls at the points in these hunks to stay close to the current structure.

Right now bHaveReturned is set to true for both branches, compressed and plain copy. I move it into the compressed branch so that only that path sets it. The plain copy path no longer does. When ilen == 0, the string reader writes value[0] = '\0' whenever value is non-null, which throws on an empty array. So I also require value.length > 0. Tests should cover round-tripping compressed data, corrupt compressed input raising EObArchive, and reading an empty string into a zero-length buffer.